The profile tests show that a gallery picture ends up as a 160-pixel square, but not which part of the picture is kept. A crop taken from a corner or an edge would pass just as well as a centred one. Portrait pictures are never tried. Nothing checks what the server records as the passenger's image when details are saved without taking a picture. I want the tests to show that a landscape or portrait gallery picture keeps its centred square, and that saving details without a picture leaves the stored image empty.

The gallery test, pictureFromTheGalleryIsSavedAsPerson, does everything inline. It inserts a MediaStore entry and writes a blank 640x480 ARGB_8888 bitmap into it as JPEG at quality 90. It then taps pictureButton, chooses the gallery (negative) button in the dialog, and checks that an ACTION_GET_CONTENT intent went out. Next it feeds the uri back as the result and taps save on the next screen. It checks only that the preview image is 160 wide and that Person.png is 160x160. A blank bitmap has no content, so any square taken from anywhere in the picture would pass, and the crop offsets are never tested.

To check the crop I need a picture whose content shows where the crop came from. My plan is a picture filled red, with a centred 480x480 square painted blue using setPixels at offset ((w-480)/2, (h-480)/2). I run it once as 640x480 and once as 480x640, so both the horizontal and the vertical offsets are tested. If the crop keeps the centre, the result is all blue. If it slides toward an edge, one corner picks up red. I sample near opposite corners, at (2,2) and (117,117), not at the exact edges, and require blue above 200 and red below 50. JPEG is lossy and smears colour at the red/blue boundary, so I also write the picture at quality 100 rather than 90.

The size to check comes from how the gallery picture is loaded. It is read at a quarter of its size, so 640x480 becomes 160x120 and the square is 120 pixels. I read the cropped bytes from ShowCaptureImageActivity.bitmapData right after the save on the crop screen, before the preview scales anything. The expected size there is 120x120. That separates the crop check from the existing 160-pixel checks on the preview and on Person.png, which stay as they are.

Writing the gallery steps out twice would be noisy, so I am splitting them. One helper, inGallery(Bitmap), stores a given bitmap and returns its uri. Another, pickFromGallery(details, uri), does the dialog, the pick intent, the result and the save, and returns the preview activity. I make it static so other tests can reuse it. The existing test becomes a call to each helper plus its size checks, with the same behaviour apart from the JPEG quality. The new test opens My Details once and runs the loop on that same activity. Each pass inserts a new gallery entry, so the two orientations do not overwrite each other. I need to import android.graphics.Color.

For the case without a picture, the existing test that saves first name and mobile number already fetches the passenger record through TaxiApi.passenger. I am adding a check there that user_img is the empty string. The update probably leaves out the file part when no picture was taken. This check fixes that the server stores nothing, rather than some leftover or placeholder image name.

The tests should fix several things. The crop keeps the centred square in both orientations. The crop data is square at a quarter of the gallery picture's shorter side. The saved person image is still 160x160. And a details update without a picture leaves user_img empty. I am leaving the crop code alone for now. If the new assertions fail, that shows the crop is off-centre, and I will fix it then.